After the profile/avatar step of registration, the app has no ready way to send the user on to real-person (video) verification, real-name verification, or back to the login page in a chosen mode. Without these routes, the registration flow cannot route users by sex and by the server's verification requirement.

Today AuthJumper only exposes the general jump(activity, type, finish, from), which starts the verification page and optionally finishes the caller. Registration code needs three named entry points. The first is a real-person verification that also records where it was called from and whether it came from registration. The second is a real-name verification that passes an int origin through. The third is a return to the login page with a mode, 1 for first login and 2 for returning. I am keeping these as thin wrappers over jump rather than adding new intent-building code, so the intent construction stays in one place. Verify passes 0 as from and only logs its string origin, because jump takes an int.

The login route delegates to AppUtil.startLoginActivity with a null extra. It returns early on a null activity. The other wrappers do not do this, since jump handles its own arguments. A Robolectric registration test should check that the avatar page's submit starts the expected next activity for each sex.